The rule constructors take a boolean named `active` that is documented as "the desired state of the rule". The parent constructor actually uses it to decide whether the rule takes only forwarded events. This misleads anyone building rules. The parameter's name and documentation should say what it really controls.

In WakeableSMRule the constructor takes a boolean called `active`, which its javadoc calls the desired state of the rule, and passes it straight to super. The same pattern repeats in CloneableRule and SlidingWindowEventCountThreshold. As I understand the super constructor, that boolean means "process forwarded events only", so every caller reading the doc gets the wrong idea. I'm keeping the signature and the value flow exactly as they are, because only the name and the documentation are wrong. I'm renaming the parameter to `processForwardsOnly` and rewriting the @param and the summary line, which should no longer mention a state.

This is source-compatible, since Java callers pass booleans by position. Behaviour doesn't change, and the timeInterval validation stays untouched. The subclass docs also need updating. For example, the SlidingWindow convenience constructor's "inactive" wording should now say it takes all events. Other subclasses of these rules probably use the same naming and still need a look. A test only needs to confirm that passing true or false reaches the parent's forwarded-events setting unchanged.